When the properties screen starts a second load while responses from an earlier load are still in flight, such as on a reconnect or a refresh, the screen can be drawn too early or from the wrong data. Late responses from the first load are counted toward the second load's wait. The second load's display is then released before its own three responses have all arrived. Each load should wait only for its own responses, so the screen is drawn once, after the data it asked for is in, however loads overlap.

Today the fragment keeps one `mainCountDownLatch` field. The method that starts a load replaces it with `new CountDownLatch(3)` and starts a thread that calls `mainCountDownLatch.await()` before posting the UI update. In `getData`, each of the three Retrofit callbacks (success and failure alike) calls `mainCountDownLatch.countDown()`. Every one of those reads goes through the field when it runs, not when the load began. If a new latch has been stored in the meantime, an old response counts down the new latch. A waiter thread that has not reached `await` yet also ends up waiting on the new latch instead of its own. Two loads can then share one latch, and the newer one can hit zero on stale responses.

The fix is to bind each load to its own latch. In the waiter method I create the latch as a local `final`, store it in the field, and have the thread await the local. In `getData` I read the field once into a local `final latch` and have all six callbacks count that down. I prefer this to cancelling old calls or adding a generation counter, because it keeps the existing structure and the count of 3 unchanged. The comment tying that number to the callbacks still holds.

This relies on `getData` reading the field after the waiter method has stored the new latch for the same load. I still need to check the call order to confirm that, and probably do so wherever loads are triggered. Failure paths must keep counting down the captured latch so the progress bar clears. A test should run two overlapping loads, deliver the first load's responses after the second starts, and check that the second screen posts only after its own three callbacks.